The date-of-birth click handler in the profile form binding uses an unclear fragment type and an unclear context accessor. Its callback also has an odd name that does not match the click-listener method the binding is meant to implement. It should read as a normal Fragment click handler, so the binding compiles against the real listener contract and stays maintainable.

Today ProfileFormBindingImpl overrides handleAction(int sourceId). In case 1 it holds this.viewModel as androidx.fragment.app.u_2 and passes fragment.z() to CommonMethod.showDatePicker, together with a ResultDispatcher(20, fragment). The type u_2 and the method z() are unclear names. In the sibling bindings the same kind of call sits next to a real context being needed, and those bindings are moving to requireContext(). So z() is probably the fragment's required context. I will rename the override to onClick(int) and type the local as androidx.fragment.app.Fragment. I will call requireContext() rather than getContext(), so the method keeps its non-null contract. The null guard on the fragment stays, so clicks before a fragment is bound still do nothing. I also leave case 2 and the rest of the switch as they are.

The listener interface has to declare onClick(int) for the @Override to compile, so that interface needs a look. MobileRechargeBinding2 and MobileRechargeBinding5 get the same rename, with v() becoming requireActivity() in MobileRechargeBinding2 and z() becoming requireContext() in MobileRechargeBinding5. BillPaymentFormBinding goes the other way, to handleClick, so I should check which interface each binding implements. A test should check that source id 1 with a bound fragment opens the date picker with that fragment's context, and that with a null fragment nothing happens.